The composable lambdas in the debt and detail screens cast their composer argument to inconsistent local types, some to P.Composer and others to P.q_2. This makes the code hard to read and to keep uniform. Every such lambda, VisibleStateContent included, should use the standard androidx.compose.runtime Composer type so that the composer handling reads the same everywhere.

In VisibleStateContent, each branch of the variant switch (case 0, case 1 and default) casts composerArg to P.Composer before the shared skip check on changedArg and composer.A(). Sibling classes cast the same argument to P.Composer or to P.q_2. That is two different spellings for what is probably one composer type. I want every invoke method to name androidx.compose.runtime.Composer. The same change applies across FinanceScreenRestart, AppRoot, SectionRestart, SlotLambdas, the restart classes and the others. A per-file alias or a local type would only keep the inconsistency. Here it means one import and three identical cast changes.

The method calls on the composer stay as they are: A(), U() with its constants, K(), and the comparison against the empty marker. The helpers such as P.d_2.X and P.m_2.a also stay. Those calls only compile if the Composer type actually provides the same members, so I still need to check that across the whole project. The best test is a full compile of every changed lambda. Beyond that, a composition check should confirm that the skip behaviour and the value display follow the state, as before.